Each service test in the host test suite wires up its own Jetty Server through ServerLauncher.start(0), keeps the Server in a field, and posts to it through Fixtures.post(server, service, query, body). Every test class therefore depends on Jetty types and repeats the same start, stop and URL plumbing. It also passes the query string as a separate argument that is often null. Test classes should be able to start the service host, call a service by path with a body, and stop it, without touching Jetty directly.

Today OrderAddImplTest and DemandAddImplTest each hold an org.eclipse.jetty.server.Server field. They start it with ServerLauncher.start(0) in setUp and stop it in tearDown. They call services through Fixtures.post. That helper builds the URL from server.getURI().getPort() plus "/service/" plus the service name, appends "?" and the query when the query is non-null, POSTs the body as UTF-8, and reads the response back as UTF-8 text. So Fixtures, which otherwise deals with database setup, also carries HTTP code and a Jetty import. Each test has to carry the server lifecycle and pass null for the query it mostly doesn't use.

I plan to move this into a small helper in the host package, ServiceCalls. It owns the server and offers start(), stop() and post(path, body). Each test class keeps one as a final field, named http. I considered a simpler route that only shortens Fixtures.post, but that still leaves every test holding the Server and the port lookup. Folding the query into the path is cleaner too: DemandAddImplTest builds SERVICE plus "?token=" plus the token when a token is given, and the bare name otherwise. So the helper has to keep prefixing "/service/" and must not encode or strip the "?".

Once both tests move over, Fixtures.post and its java.io, java.net and Jetty imports can go, and so can the Server and ServerLauncher imports in the tests. Other test classes may still call Fixtures.post, so I need to check before I delete it. The existing assertions should pass unchanged, including the missing-fields errMessage check and the row counts, because they show the request and response behave as before. If a call with a token still works, the "?" handling is right.